The beauty editing screen is hard to read and maintain. Visibility changes use bare numbers like 0 and 8, the result code is -1, the layout orientation is 0, and the snackbar duration is -1. Comments explain what each number means. Parameters are named z, iArr and str, and every click lambda starts with a null check on the activity itself that can never fail. I want the screen to read like normal hand-written Android code. The editing, tab switching, reset, save and pop-up behaviour must stay exactly as it is today.

Right now the activity talks to the Android APIs through raw integers. setVisibility gets 0 or 8, LinearLayoutManager gets orientation 0, setResult gets -1, and Snackbar.make gets a duration of -1. Comments sit next to these calls explaining that 8 is View.GONE, that -1 is RESULT_OK, and so on. The blemish handler already uses View.VISIBLE while the whitening handler passes 0, and a comment points out that the two are the same. That shows how the mixed style confuses readers. The fix is to use View.VISIBLE, View.GONE, LinearLayoutManager.HORIZONTAL, RESULT_OK and Snackbar.LENGTH_SHORT directly. These have the same values, so behaviour cannot change, and the explanatory comments can then go. The comment in the foundation handler about hideall hiding the list is still worth keeping, just without the number.

Every lambda, including the postDelayed scroll callbacks, the six tab click listeners and the reset listener, begins with Intrinsics.checkNotNullParameter(this, "this$0"). Inside an instance method, this is never null, so the check does nothing and only adds noise. I'll drop it everywhere. The other Intrinsics calls on findViewById results and on field reads guarding against an uninitialised property stay as they are. They have real effects if a view or field is missing, and changing them is a separate decision from this cleanup. The comment above the first of those guards describes them, so I can remove it without touching what the guards do.

There are also casts that add nothing. setAdapter((RecyclerView.Adapter) null) and setOnTouchListener((View.OnTouchListener) null) can take a plain null, since these methods should have only one overload each; I'll let the compiler confirm that. In showPopUp, the (FrameLayout) cast on fl_root and the (CharSequence) cast on the message are unnecessary. Snackbar.make takes a View, and the generic findViewById infers that. Once that cast goes, FrameLayout is no longer used, so its import can be removed.

For names, setBeautyAdapter(boolean z, int[] iArr) becomes isFoundationMode and icons, matching the field the adapter already calls isFoundationMode. I'll reword the doc comment so it explains the flag rather than just saying z is passed through. showProgressDialog and showPopUp take a message rather than str. The checkNotNullParameter label was already "message", so the name and the label now agree.

The same cleanup touches neighbouring files. RvBeautyAdapter's holder accessor has an awkward name, getMImage$app_release, which I'll rename to getImage. Every call site in onBindViewHolder must follow, and I still need to search the project for any other callers. The redundant $holder and this$0 checks in its click lambda go as well. In BeautyView, the setColor parameter is called progress, but it is really a colour resource id passed to ContextCompat.getColor, so it becomes colorRes.

Since the goal is zero behaviour change, a test should confirm that the visible state is the same as before. After the foundation or hair tab is tapped, the list is visible and both seek bars and the reset icon are gone. After the blemish or whitening tab is tapped, the reset icon and the matching seek bar are visible. After reset is tapped, both seek bars are gone and the reset icon is still shown. Other things to check: the list lays out horizontally, save finishes with RESULT_OK, and a pop-up produces a short snackbar anchored to fl_root. A compile check also covers the removed casts and the renamed accessor.